When the company screen is recreated, for example after rotation or after the process is restored, its first page comes back without the company's data. The restored first page should behave like the original and show the current company's news after recreation.

Right now onCreate always builds a fresh KuaiBaoFragment, sets page type 1 on it and keeps it in kuaiBaoFragment, and the company is probably handed to that field later. After a recreation the fragment manager already holds the old page-0 fragment, and the ViewPager's adapter shows that restored instance without calling getItem again. So the fresh fragment is never attached, and the one on screen never gets the page type or the company.

I look up the page the manager restored under the tag the pager assigns, "android:switcher:" plus R.id.viewpager plus ":0". If it exists I reuse it, and if not I create one as before. Either way setPageType(1) runs on the fragment actually displayed. Creating a new fragment and replacing the restored one would cause flicker and a second transaction, so I don't do that. The tag format relies on FragmentPagerAdapter's internals, so MyFragmentAdapter needs a check that it extends that class and returns kuaiBaoFragment for position 0. A test should recreate the activity and assert the visible first page has the page type and the company.